The star layout still keys its outer region polygons by the graph package's own FieldElement type. The rest of the rendering path (default colours, piece lookup, the graph builder and the SVG renderer) is moving to the shared Face type from the scramble model. Because of this, anything that looks up a region for a face has to translate between two face identities. I want the layout to speak the same face vocabulary as everything around it, with exactly the same polygons per face as today, so that faces can be passed straight through without conversion.

Today StarLayout builds an inner, an outer and a blended middle pentagon ring. From those it derives mix points. When the placement is OUTER, it also builds five quadrilateral region polygons and stores them in regionPoints as a Map<FieldElement, FloatPolygon>. The keys come from FieldElement.times4() through FieldElement.times64(), paired with edges 2, 3, 4, 0 and 1 in that order. For INNER placements the map is empty. The layout itself works. The problem is that its key type no longer matches its neighbours. The colour defaults, findPiece and matchIndex, GraphBuilder and SvgRenderer are all being switched to com.garmerex.scramble.svg.model.graph.Face. Without the same switch here, a caller holding a Face would have to map it back to a FieldElement before reading a region, or the code would not compile at all.

I'll change the declared type of regionPoints to Map<Face, FloatPolygon>. The five entries become Face.Times4, Face.Times8, Face.Times16, Face.Times32 and Face.Times64. I'll keep the polygon contents and the edge pairing exactly as they are, because the comment warns that this pairing has to stay in step with the c*a/c*b centre points. One alternative is a conversion layer that maps Face to FieldElement at the call sites. That would keep two parallel face types alive and double the places where the ordering could drift, so I'd rather replace the keys outright. The pentagon helper calls also need to use makePentagon instead of buildPentagon. I'll confirm that this is the helper's current name elsewhere in the project before relying on it. The radius arguments, 10f and the inner and outer radii, stay the same.

Edge cases are mostly about keeping behaviour intact. INNER still yields an empty map, and lookups must keep handling a missing key. With mixPct 0.7, the centre pair still lands at 0.7 and 0.3 along each edge. The ring indices 0 to 4 are still read in the same order. Every consumer of regionPoints needs a look to make sure it now passes a Face. Any remaining FieldElement references in this package also need a check, since the type may be going away.

A test should pin down that, for an OUTER layout, the keys of regionPoints are exactly Face.Times4 through Face.Times64. Each key should map to the same four points as before; for example, Face.Times4 should give innerMix2a, c2a, c2b and innerMix2b in that order. The test should also check that an INNER layout produces an empty map.